PlaybackListener's scrub callbacks carry @Override trailing comments that spell out the full ExoPlayer path com.google.android.exoplayer2.ui.TimeBar.OnScrubListener. The SelectImagesActivity import is also sorted in among the ExoPlayer imports. The wanted state is a short timebar.ScrubListener label on all three callbacks, with the activity import set apart from the library imports. Scrubbing must behave exactly as it does now.

Today onScrubStart sets the player's seek parameters to SeekParameters.CLOSEST_SYNC. onScrubMove seeks the current window to the scrub position through player.seekTo with getCurrentWindowIndex(). onScrubStop then continues from the activity's player. Each of the three carries an @Override whose trailing comment names the full ExoPlayer interface. The SelectImagesActivity import sits alphabetically among the com.google.android.exoplayer2 imports. What I want is purely a labelling and layout change. The comment on each override becomes timebar.ScrubListener, and the activity import moves to just after the Player import, with a blank line separating it. The class still implements TimeBar.OnScrubListener and Player.Listener, and the method bodies stay the same. The label timebar.ScrubListener does not match a type in the imports, and why it is that exact string is unclear to me. I apply it only because it is the wanted label.

Other classes in the project get similar edits to their override comments at the same time. This file only needs its own three comments and the import block touched. There is no runtime effect, so there is nothing behavioural for a test to pin down. Still, the class should compile unchanged, and a quick scrub on a video should seek as before.